The network request task class in the update SDK's service factory package is hard to read and maintain. Its request, response and callback types are single letters: c, d and a in com.huawei.updatesdk.a.b.c.c. Inside class b, a bare "d" could be the response type or something local, and "d.a.f" tells a reader nothing. The same names leak into UpdateChecker, TaskManager and BeanFactory. I want these three types to have descriptive names, used the same way everywhere they appear, so reviewers can follow the request and response flow. Runtime behaviour must not change.

Class b uses three types from com.huawei.updatesdk.a.b.c.c: c is the request, d is the response, and a is the callback. b builds a response through BeanFactory.create using the request's b() name. It checks connectivity, sends the body to the request's URL, and parses JSON into the response. It maps exceptions to a status plus an error kind from the nested enum d.a. It retries from c() while the status is 1 or 2, and it notifies the callback in doInBackground and again afterwards. All of that logic is fine. The trouble is that with names like c, d and a, you cannot tell which type is which without jumping to each declaration.

The need is readability, not a fix. I'll give the three types names that say what they do: StoreRequest, StoreResponse and StoreCallback. I choose "Store" because the request class carries the store URL, and a caller in another class sets it through a static method on the request type. That method gets a readable name too, setUrl. I leave the nested error enum as StoreResponse.a for now, along with its constants a through h and the single-letter methods like b(int), a(String) and d(). Renaming them would widen the change, and their meaning isn't pinned down yet. The class b and its fields a_4, b_3, c and e keep their names here too. b is referenced from TaskManager and from another class that calls new b(request, null).c(), so renaming it would widen the change in the same way.

I could have used import aliases or just added comments, but Java has no import aliasing. Comments would drift away from the code. Fully qualifying the names everywhere would be noisier still. A real type rename is the only option that helps at every call site. One detail matters in b: the class b's callback field is also named c, and the old code wrote the callback type fully qualified to avoid a clash with the request type c. After the rename the clash is gone, but I'll keep com.huawei.updatesdk.a.b.c.c.StoreCallback fully qualified where it already was. That keeps the change mechanical.

Everything that names these types has to move together, or the build breaks. In b, that covers the generic parameters, the field types, the private helpers a, b and c, the public a() and c(), doInBackground, onPostExecute, and the array passed to executeOnExecutor. Beyond b, I have to update several places. UpdateChecker's UpdateCallback implements the callback and overrides a and b. TaskManager.createTask and startTask take the request and callback types. BeanFactory.create returns the response type. Another class calls the static URL setter and c(). The CheckRequest and CheckResponse beans probably extend the renamed types, and the type declarations themselves need renaming. So the change touches more files than b alone, and I'll search the project for any remaining imports of the old short names.

There are edge cases to watch. BeanFactory creates response classes reflectively and casts to the response type, so the cast target must change too. Also, d.a now appears as StoreResponse.a everywhere, including in the exception mapping. I need to be sure every constant still maps to the same one: f for connect and timeout errors, d for illegal arguments, g for illegal access, h for array index errors, a for interrupts, e for other IO errors, and b for no network.

No behaviour changes, so compiling cleanly is the main check. A test should still pin down the status and error kind for each exception class. It should confirm that the no-network path sets status 3 with StoreResponse.a.b. It should confirm that a null response becomes a status-5 response with error kind d. And it should confirm that c() only repeats while the status is 1 or 2.